The screen-metadata helper carries a private lookup for an existing inner panel by ID that nothing calls. This dead code adds noise and maintenance cost, so it should go without changing how existing documents and inner panels are handled.

getExistingInnerPanel parses the JSP metadata file from model.getJSPMetaDataFile() and walks the InnerPanel children under InnerPanels. It returns the element whose ID attribute matches, or null if parsing fails or nothing matches. It is private, so any caller would have to be in this class, and I believe none is. I still need to search the class before deleting it to be sure. isInnerPanelExisting stays as it is and covers the existence check, so I am not folding the two together or rewriting isInnerPanelExisting on top of the lookup.

This fits a wider cleanup of unused state: an unread look-and-feel local in the UI manager, the isBaseWizardExtnLoaded flag in the wizard helper, and the callServletException field in ConsoleServlet. No behaviour changes, so the existing tests around updating detail views should still pass. After removal I will check whether the Iterator and List imports are still used elsewhere.